When the wallpaper tab screen opens, an "online" broadcast sent while its pages are being built is lost. The receiver that listens for it is registered only after the pages are created and the pager is set up. The activity should hear that broadcast from the start of its setup, so the online wallpaper state is not silently missed.

Right now onCreate does its work in this order: it builds the WallpaperOnlineView and the LiveWallpaperTabView, adds both pages, calls setUpPager, and only then creates the SystemEventReceiver (with code 4) and registers it for WallpaperOnlineView.ACTION_ONLINE as not exported. Constructing WallpaperOnlineView, or setting up the pager, probably starts work that can send ACTION_ONLINE. If that broadcast goes out before registration, nothing is listening yet and the event is dropped. I'll move the receiver creation and registration to just after super.onCreate, ahead of any page construction.

The other option is to have the view send the broadcast again later, or to poll. Both are more fragile than listening early. One edge case: the receiver may now fire before wallpaperPage or livePage are assigned. The handler for code 4 still needs a look to make sure it tolerates null pages. Unregistration in onDestroy should be unaffected. A test should create the activity, have the online view announce ACTION_ONLINE during construction, and assert that the activity reacts to it.